The photo-upload fragments keep the URI of the file that the camera app writes its picture into in a field named mTemporaryGalleryUri. That name is misleading. The URI has nothing to do with the gallery flow; it is the camera's EXTRA_OUTPUT target, saved so the photo can be found after ACTION_IMAGE_CAPTURE returns or the fragment is recreated. Anyone reading the result handling could think gallery picks depend on it. The names across the personal info screen, the contract detail screen and their shared base class should say what each value actually holds. Behavior and saved-state keys must not change.

In PersonalInfoFragment, the camera launch path first checks that some app resolves the capture intent. It then calls createTemporaryFile() and stores the result in mTemporaryGalleryUri. If that is non-null, it passes it as MediaStore.EXTRA_OUTPUT and grants URI permissions. The field is saved under KEY_TEMPORARY_PHOTO_URI only when set, and restored in onCreate. In the REQUEST_CAPTURE_PHOTO branch, it is the fallback when the returned intent has no data. Nothing on the gallery side reads it. The name describes a flow the value does not belong to.

The problem is naming only, not logic. I want the field called mCameraOutputUri, because that is exactly what it is: the URI the camera writes to. I considered also renaming KEY_TEMPORARY_PHOTO_URI's string value or the constant. Changing the string "UPLOADED_PHOTO_URI" would break restoring state that was saved before an update, so I leave the key and its value alone. The contract detail screen follows the same rule with KEY_TEMPORARY_URI.

The same misnaming is in ContractDetailFragment. It has the same field, restored under KEY_TEMPORARY_URI and used in the capture result path with prepareImageForUpload(null, ...). I rename it there too so both screens read alike. Nearby, canAskForGallery actually checks WRITE_EXTERNAL_STORAGE, so it becomes canAskForStorage.

In BaseImageUploadFragment, the constant KEY_UPLOADED_IMAGE guards mImageToUpload, which is an image that has not been uploaded yet. I rename the constant to KEY_IMAGE_TO_UPLOAD but keep its string "UPLOADED_IMAGE". The local internalDeviceStorageUri holds the result of saveImageToGallery, so savedImageUri fits better. Other places may refer to the old names, probably subclasses or other screens using the same pattern. I still need to search the project for mTemporaryGalleryUri and KEY_UPLOADED_IMAGE so nothing is left half-renamed.

For edge cases, the null handling must stay exactly as it is. A null from createTemporaryFile still launches the camera without EXTRA_OUTPUT. The saved-state write still happens only when the field is non-null. The fallback order in the capture result is unchanged: intent data first, then the stored URI, then the log warning. A test should recreate the fragment while the camera is in front and check that the stored camera URI survives under the unchanged key string. It should also check that a capture result with no data crops or uploads from that URI, and that a pending mImageToUpload still restores from "UPLOADED_IMAGE".